In HeaderInterceptor and ResponseInterceptor, the local variable holding the decoded response body is named `contentType`. It actually contains the full body text, and each method also calls `response.body().contentType()` for the media type. The two readings of the name sit side by side, for example in `ResponseBody.create(response.body().contentType(), contentType)`, which invites mistakes. The variable should have a name that says it holds the body text. Behaviour must not change: the same decoding, parsing, exceptions and rebuilt responses.

Both interceptors read the body once with `bytes()`. They decode it using the declared charset, or UTF-8 when none is declared, and keep the result in a String called `contentType`. That string is then passed to Gson. It also becomes the body of every rebuilt response, both the ones attached to an `ApiException` and the one returned on the UPDATE path, because the original body is already consumed. The name is simply wrong. Each method also asks `response.body().contentType()` for the real MediaType, so a reader cannot easily tell which `contentType` is meant in each call.

I'll rename the local to `bodyText` in both interceptors in the same change, so they stay parallel. In HeaderInterceptor that covers the `fromJson` call inside the try block, the two exception attachments and the UPDATE rebuild. In ResponseInterceptor it covers the `fromJson` with the `ObjectTypeToken` type and the same three `ResponseBody.create` calls. The `response.body().contentType()` calls remain as they are, since they really do fetch the media type. The existing comments already describe the text correctly, so they can stay. I'm not extracting a helper for the duplicated decode logic, because that would be a structural change mixed into a naming fix.

This is a pure rename of a method-local variable, so no callers or signatures are affected. Compiling is the main check. I need to make sure no occurrence is missed, since a leftover would now fail to resolve rather than silently pick up the media type. Existing tests of the throw and UPDATE paths should pass unchanged. A useful test would assert that the body attached to a thrown `ApiException` still equals the original text.